The wallet test checks only what the wallet screen displays after a settlement. It never checks that the profile the server returns is saved on the device. A regression that leaves the stored remaining balance stale could go unnoticed. The test should also confirm that the saved user's remaining balance matches the settled award.

Right now walletShowsTheFiguresAfterASettlement computes the yuan string inline from settle(...) and waits until tv_available_amout shows it. After that it asserts the account balance, deposit and frozen fields. That proves the screen rendered the figures. It does not prove the activity stored the refreshed profile, which other screens probably read back through SharePreferenceUser. I need the raw award in fen to compare against the stored value. So I keep settle's result in a long named award and derive yuan from it.

I then wait until SharePreferenceUser.readShareUser(a).getRemainingBalance() equals award. I use Agents.waitFor and not a direct assert because saving the profile can happen after the text is set, and a plain check could be flaky. Comparing the raw long avoids formatting and rounding issues. The remaining assertions on the other fields stay as they are.